When a daily notification is scheduled again under an ID that already has a pending notification, the earlier scheduled callback is still queued. The old and the new both fire, so users can get duplicate or stale notifications. Re-registering an ID should replace its pending notification, so only the latest schedule for that ID runs.

Today, the handler for an incoming intent builds a NotificationInfo, stores it in mNotificationInfos keyed by notificationId, and calls scheduleDailyNotification. That method computes the delay to the target time and calls mHandler.postDelayed with an anonymous Runnable. Overwriting the map entry does nothing to the Runnable already queued for that ID. It still runs and calls onSendDailyNotification(info.notificationId), which probably reads the current map entry and so sends a notification the user never asked for. The posted Runnables carry no identifying token, so I have no handle to remove just the old one.

My plan is to post with the NotificationInfo itself as the Handler token. postAtTime(Runnable, Object token, long uptimeMillis) takes a token, and I pass SystemClock.uptimeMillis() + delay so the timing stays the same. When Map.put returns a previous entry, I call mHandler.removeCallbacksAndMessages(old) so only that ID's queued work is dropped. The alternative of clearing everything with a null token would also wipe other IDs' schedules, so it won't do. Tokens are compared by identity, so it matters that the exact old instance is the one used when posting. I should check whether onSendDailyNotification reschedules with the same info object, and whether other places that remove entries need to cancel too. A test should register the same ID twice and assert that only one notification fires, and that other IDs are unaffected.